The camera settings fields are being renamed across the camera code: enableLowLightBoost becomes enableLowlightBoost, frontCamera becomes isFrontCamera, pictureEnabled becomes enableSystemTakePicture, and streamType becomes cameraStreamType. PictureController still uses the old low-light-boost name. It must use the new one so the module compiles and picture capture behaves as before.

PictureController reads session.cameraSettings.enableLowLightBoost in two places. One is when it decodes the JPEG with jpegDecoder.decode. The other is when it sets the mirror flag on the Transform for the YUV/video-frame path. In both places the value is ANDed with session.supportLowLightBoost(). Since the settings field is now enableLowlightBoost, those references no longer resolve. The fix is a rename at both sites. The logic stays the same: supportLowLightBoost() still returns the front-camera flag, now read as isFrontCamera in Camera2Session, so the combined condition means what it meant before.

The only work is renaming the field accesses. Camera2Session and Camera2SessionImpl already follow the other renames. Other users of the old names probably remain elsewhere, and I still need to search for them. A test should check that on a front camera with the boost setting on, the decoded frame and the transform are mirrored, and that on a back camera they are not.